In the comment screen, a reply with exactly two images is laid out in three columns, which leaves an empty gap. The image grid should use two columns in that case, while one image keeps one column and four or eight keep three. Separately, the height computed for a fully expanded list comes out short when the list is empty. It should not go below the rows' own height.

The column choice appears twice in CommentActivity, and both copies share the same flaw. The second branch already takes every count where count % 4 == 0. So the third branch, which also requires count % 4 == 0, can never be reached, and numColumns never becomes 2. I could drop the % 4 check completely, since the earlier branch already screens those counts out. Flipping it to count % 4 != 0 keeps the intent explicit and is the smallest edit, so I'll make that change in both places. This also affects other counts. For example, 10 now gets two columns, and 6 still gets three because it is divisible by 3. I'll update the comment to say that 2 gives 2. These two copies are probably worth merging into one helper later, but I'm not doing that here.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1. For an empty adapter that factor is -1, so one divider's height is subtracted from totalHeight. Clamping the factor at zero with Math.max fixes the empty case and leaves every non-empty count unchanged. Tests should check that counts of 1, 2, 4 and 8 produce 1, 2, 3 and 3 columns. They should also check that an empty adapter yields params.height equal to totalHeight.